The more-products view contract uses misleading names. The method called after a successful add-to-cart is named as if it refreshes the product list. The two accessors call the compCode a "category" and the station uuid a "keyword." Names should say what each one really means.

Today MoreProductActivity implements refreshMoreProducts, but the presenter only calls it when an add-to-cart call returns ResultCode.SUCCESS_CODE. The activity then hides loading and posts a ValueHolder so cart listeners reload. Nothing refreshes the more-products list, so the name misleads. In the same way, getMoreProductsCategory just returns the compCode taken from the intent, and getMoreProductsKeyword returns the saved station uuid. The Javadoc already has to explain each mapping. I will rename them to showCartAdded, getCompCode and getStationUuid. I will also simplify the Javadoc and update the Chinese comments in MoreProductView.

Behaviour should stay the same. In loadMoreProducts the station uuid still goes first and the compCode second into requestMoreProduct, and I must keep that order exactly during the rename. Any other implementers of MoreProductView probably exist and still need a look, along with any tests or mocks that stub the old names. A test should confirm that requestMoreProduct receives the station uuid then the compCode, and that only a success code triggers showCartAdded.